The tree-loading code builds and tags nodes with bare integer type codes: 1 for the root, 2 for a connection, 3 for a catalog, 4 for a schema, and others elsewhere, such as 5, 61, 62, 501, 602 and 603. Nothing in the code says what these numbers mean. Readers have to rely on comments, and a mistyped number compiles silently and puts a node in the wrong place. The codes should be referred to by meaningful names across the loaders and node helpers, with the tree behaving exactly as it does now.

In Loader, loadConnections builds a root node with type 1 and registers it with Manager before reading names from ConnectionBuilder. Each connection then gets a node of type 2. The catalog and schema readers tag each info they read with setNodeType(3) or setNodeType(4), and schema infos go into schemaMap keyed by schema name. The same literals appear in NewLoader, ObjectLoader and NewNodeTools. Comments there such as "node of type 3" and the warning that enablement codes 603–606 must stay in step with node types 63–66 show how much depends on memory. The numbers carry meaning that the code never states in one place.

I want named constants on STreeNode, the class that owns the type field, used at every site. NODE_CONNECTIONS, NODE_CONNECTION, NODE_CATALOG and NODE_SCHEMA cover this file. I would rather not use an enum. The type is an int passed to the STreeNode constructor, to setNodeType, to Loader.getNode, to getAllSubNames and to dbSubData.isNodeEnabled, so an enum would change all those signatures and anything that stores or compares the value. Constants keep every value identical and the change purely textual. The 603/63 pairing needs distinct names for the enablement code and the node type, for example NODE_GLOBAL_TEMP and NODE_GLOBAL_TEMPS, so the two sets stay separate on purpose. Comments that still quote raw numbers, such as "type 2" in loadConnections, could probably be brought in line later.

Every constant has to equal the literal it replaces, including 1 for the root and 2 for a connection here. A test should pin those values. It should also check that loadConnections still sets an empty root when no names come back, and that catalog and schema infos carry the catalog and schema types. The remaining files that use literals still need a look so none are missed.